The points top-up call in IntergraAddServiceImpl posts to the configured efuli URL and reads the reply. It never closes the HTTP client it creates or the response it gets back. Every call therefore leaves connections and sockets open, and over time or under load this can use up resources. The client and the response should be released on every path: success, the error return, and an IOException. The returned messages and the behaviour otherwise stay the same.

Right now the method builds a CloseableHttpClient with HttpClients.createDefault() inside a plain try. It executes the HttpPost and keeps the result as an HttpResponse. It reads the entity with EntityUtils.toString, prints it, maps it to IntegralAddResponse, and returns either "充值成功" or "错误". Neither the client nor the response is ever closed. The catch only prints the IOException stack trace. A manual finally block would need null checks and nested try/catch around each close(). Try-with-resources is cleaner, and the code already uses Closeable types. So I move the client into the outer try's resource header, which keeps the existing catch (IOException) attached. I wrap the execute call in an inner try-with-resources, typed as CloseableHttpResponse, since execute returns that type anyway. That needs the CloseableHttpResponse import. The HttpResponse import may now be unused and can probably stay or go.

Both return statements sit inside the inner block, so resources close before the value reaches the caller. Exceptions thrown by close() are IOExceptions, and the same catch handles them. I have to add the extra closing brace for the inner try after the if/else. A test should mock or stub the HTTP endpoint and check both return strings still come back. It should also confirm that repeated calls do not pile up open connections. A failing post should still reach the catch path.